After a user logs in, running a full sync does not yet reliably work against the server for a fresh account. A sync straight after login should succeed and report zero motorcycles synced, so new users start from a clean, working state.

The login test in AuthManagerTest currently stops once it has checked that the user is logged in, that the display name is "Road Rider", and that the server returns the same email. Nothing checks that the session created by login is usable for syncing. I suspect the sync path depends on a device identifier taken from Settings.Secure.ANDROID_ID. In the test environment that value is probably unset, so sync would break or send a missing id. That part of SyncManager and the API client still needs a look.

I will extend the existing login test instead of writing a separate one, because it already has a logged-in account on the TestServer. Before syncing, the test sets ANDROID_ID to a fixed value, as a real device would have. It then asserts that SyncManager.fullSync returns success (getOrThrow) and that entitiesSynced["motorcycles"] is 0 for the new account. This pins down both that sync runs cleanly after login and that it counts motorcycles correctly.